The noble seat container and the code around it no longer build against the base libraries the app now ships with. The shared-preferences helper lives in a different package, the mini-component flag and the audience view's binder and data are reached differently, and other call sites use renamed accessors. The goal is to bring this file in line with those library APIs so the module compiles again. Seat ordering, the early return on empty input, and icon preloading before clearing must behave exactly as they do today.

NobleSeatContainer imports CommonPref from tv.athena.util.pref and reads LiveTemplateFactory.miniComponentLoad. It assigns viewBizBinder, bizData and data on the audience view as Kotlin properties. The libraries it builds against now expose these differently. CommonPref sits under com.yy.mobile.util.pref, and the mini-component flag is read as isMiniComponentLoad, the same way PublicScreenListView and BasicPublicScreenComponent will read it. The audience view is probably a Java-style class whose setters are not mapped to properties here, so I call setViewBizBinder, setBizData and setData directly. The surrounding code gets matching renames: CoreFactory.getCore, ScreenUtil.getInstance, AthChannel.sid/ssid and createPublicScreenAppearCtrl.

In setData I build the map with linkedMapOf and not mutableMapOf. The comment depends on insertion order: a later duplicate uid replaces the value but keeps the first key's position. linkedMapOf makes that ordering part of the declared type. It may also be what setBizData's parameter type needs, which I still need to confirm. The null/empty early return stays, so the previous bizData remains on the view. In the clearing path, preloadIcons still runs before setData(emptyList()), because it reads the current list's bizData.

scrollBy(Int, Int) has the same signature as View.scrollBy, so it has to be marked override. This also changes dispatch: any caller that scrolls the container through a View reference now reaches smoothScrollBy on the audience view. With no audience view attached, it does nothing rather than scrolling the FrameLayout. I should check for callers that relied on the frame itself scrolling. A test should cover three things. Duplicate uids keep the first position and the last value. Null or empty input leaves bizData unchanged. scrollBy forwards to the audience view when one is present.